ColorizeSaveFilter still overrides doFilter() and reads mContext. The filter base class now expects subclasses to implement process() and expose context. So this filter no longer fits the base contract, and the colorize save path fails to build. It should match ObjectRemoveFilter and keep working.

Right now ColorizeSaveFilter overrides doFilter(). It builds an ObjectRemoveExecutor in colorize mode from mContext. Inside runBlocking it runs executeInner on srcBitmap and loads the resulting file through Glide.with(mContext), resized to the source dimensions. ObjectRemoveFilter is being moved to override process() and to pass context into its executor, so the base filter's hook and context property are probably being renamed too. Until this filter follows, its override targets a member that isn't there.

The fix is only a rename: override process() and use context in both the executor constructor and the Glide call. I'll leave the runBlocking structure, the executeInner arguments and the override size as they are. The comment about keeping Glide's submit().get() off the main thread still holds. Other BaseFilter subclasses probably need the same rename and are worth checking. A test should confirm that the colorize save returns a bitmap at srcBitmap's width and height.